A plugin declared without dependencies passes its check but is left without a dependency set, which can trip later code that reads it. Also, a plugin that does not come from an APK cannot start again after it is stopped. Both should work cleanly.

In the dependency check, when mInfo.mDepends is null I mark the plugin CHECKED and return early without assigning mDepends. Anything that later walks mDepends probably expects it to be non-null after a successful check, so a dependency-free plugin can fail there. I will assign the shared empty set, sEmptyDepends, in that branch. That keeps "checked" meaning "mDepends is populated" without allocating a new empty collection for each plugin. I still need to confirm that sEmptyDepends is declared in this class and that callers do not modify it.

In stop, I null mPlugin, mClass and mClassLoader and drop back to IMPORTED. For an APK plugin, the next start rebuilds the loader and class from mApkPath. A plugin without an APK path has nothing to rebuild from, so clearing its class leaves it unable to start. I will clear the class and loader only when mApkPath is set. mPlugin is still cleared in every case, and the status still returns to IMPORTED, so check runs again before start. Tests should cover two things: a stop then start cycle for a non-APK plugin, and a successful check on a plugin with no dependencies that leaves mDepends non-null and empty.